Relation codes for query criteria are written as bare integers across the log browser. Examples are 1 for Equals, 4 and 6 for the date bounds, and 7 and 8 for Contains and Does not contain. The attribute checkbox handler, the criteria summary model, the define-attribute handler, the time handler and the flat-file adapter each repeat these numbers. Replace them with named relation codes from one shared place so readers can tell what each one means. Behaviour must stay exactly the same.

When a box is checked, ChooseAttributeHandler builds a QueryElementC with setRelation(1). When a box is unchecked, it builds another with setRelation(1) and passes it to criteriaSummaryModel.deleteFromQueries. A comment says the same relation code is used for both adding and deleting. The 1 means Equals only by convention, and the same convention is copied into CriteriaSummaryModelC's switch and translateOperator, QueryElementC's toString-style switch, DefineAttributeHandlerC, TimeAttributeHandlerC and the flat-file adapter's sample query. A typo in either of ChooseAttributeHandler's two copies would quietly break matching between added and deleted criteria.

I plan to refer to named constants on QueryElementI, which QueryElementC already implements, rather than add a separate constants class. Those constants will be EQ, NE, GT, GE, LT, LE, CT and NC. The values must stay 1 through 8 in that order so existing switches and stored criteria keep working. They need to be compile-time int constants so they can be used as case labels. Here I import QueryElementI and use QueryElementI.EQ in both places, which keeps add and delete consistent. A test should check that each constant has its old integer value and that unchecking removes the criterion that checking added.